The IP settings page gets two values through project and settings accessors that are being retired. One decides whether to show the "Use Precompiled IP simulation libraries" checkbox. The other seeds the "Automatically generate simulation scripts for IP" checkbox. Once those accessors are gone, the page no longer builds. It also risks showing a state that does not match the project. The page should read both values from the current sources, when the page is first built and on every reload, so that both checkboxes match the project's real configuration.

Today the dialog calls ProjectSettings.isPrecompiledLibrarySupported() in two places. The first is when it builds the simulation settings panel, where it hides precompiledSimCheckBox if support is off. The second is in the reload path, where visibility is recomputed each time. It also reads m_project.isGenerateSimScripts() in the same two places to seed simScriptsEnabled and the checkbox. Both accessors are being removed: Project loses isGenerateSimScripts, and ProjectSettings loses isPrecompiledLibrarySupported. So every call site has to move, or the build breaks.

I will switch the visibility check to ProjectSettings.isEnableIpSimCompiledLibs() and the script flag to m_project.simAutoExportScripts(), in both the build path and the reload path. Keeping the two paths on the same query matters. If only one moved, the checkbox could be hidden at first display and then appear on refresh, or the other way round. I am not adding a local wrapper that keeps the old names alive, because that would only hide the migration. One point still needs a look. The old precompiled check returned false when the "project.enablePrecompiledLibrary" parameter was not registered. I should confirm that isEnableIpSimCompiledLibs behaves just as well when its setting is missing, so the dialog does not throw or show the box by mistake.

The rest of the logic stays as it is. The precompiled checkbox state still comes from m_project.usesPreCompiledLibs(), and setSelected is still called only when the value differs. A test should pin down several things. The precompiled checkbox is hidden when the new setting is false and visible when it is true, both on first display and after a reload. The sim-scripts checkbox matches simAutoExportScripts() in both paths.